VoucherViewModel keeps listening for site detection events even after it has been cleared, because its listener is tied to the whole app process. Each new instance adds another listener, so stale view models keep triggering promotion reloads. Listening should stop once the ViewModel is cleared, while the initial load and the reload on detecting an enabled site stay the same.

Right now the init block calls reloadPromotions() and then observes siteDetectionState from SiteRepositoryProvider.repository with ProcessLifecycleOwner.get() and an inline lambda. The process lifecycle never reaches destroyed while the app runs, so that observer is never detached. The existing doc comment even says it stays active after the ViewModel is cleared. Every cleared VoucherViewModel stays reachable through the lambda and keeps calling reloadPromotions() whenever an EnabledSiteDetected state arrives. Since there is no screen-level owner to observe with here, I'll keep the process owner. I'll hold the observer in a field, siteDetectionObserver, so the same reference can be passed to removeObserver in onCleared. An inline lambda can't be removed later, which is why it has to move out. I could have used observeForever, but the process owner is already in place and removeObserver works with either.

One edge case: LiveData re-delivers the current value to a new observer. A fresh ViewModel that sees an existing EnabledSiteDetected state will reload twice, which is the same as before. The doc comment needs updating to match. A test should clear the ViewModel, post EnabledSiteDetected, and check that no reload happens, while a live instance still reloads.